In DrawItem, the helper that the shadow setters call before they store a value is named unlockItem, but all it does is turn on the item's shadow flag. That name is misleading to anyone reading or calling it. Rename it so it says what it does, with no change in behaviour.

Today setShadowBlur, setShadowOffsetX, setShadowOffsetY, setShadowOpacity and setShadowColor each call unlockItem first. unlockItem checks isAddShadow on the DesignItem and calls setAddShadow(true) if it is not already set. Nothing about it touches locking. The comment in setShadowBlur already calls it turning the shadow flag on. So the problem is only the name. A reader can easily mix it up with isUnlocked, which TemplateEditor.toggleVisibility checks right before calling unlockItem. I will rename it to enableShadow and leave the body exactly as it is. I am not adding a new method beside the old one, because keeping both would leave the confusing name in place.

Every caller has to change along with it: the five setters here, and toggleVisibility in TemplateEditor. I still need to search the project for any other references, including ones done through reflection or in templates. Since behaviour does not change, a test only needs to pin down that calling a shadow setter on an item without a shadow sets isAddShadow to true and also stores the value.